The DAO factories in the persistence module, such as the one supplying AssistantDao, are still typed against the old provider interfaces from the fetch packages. Code that hands them Dagger providers or expects Dagger factories can't use them directly. They should be expressed with Dagger's internal provider and factory types so they fit the rest of the dependency graph. Their lazy behaviour stays unchanged.

Today AppDatabaseModule_ProvideAssistantDaoFactory implements ProviderContract<AssistantDao> and holds a Provider3<AppDatabase>. Its private constructor and its static create() both take that Provider3. get() asks the database provider each time and passes the result, along with the module, to provideAssistantDao. The underlying need is that the graph is moving to Dagger's own contracts, dagger.internal.Factory and dagger.internal.Provider. The sibling factories for CallDao, FileDao, MessageQueueDao and the MessageDatabaseHelper are making the same switch, so this one has to match. Otherwise the helper factory's Provider<AssistantDao> parameter could not accept it, and the graph would not compile.

The fix is a type-level swap. I replace the two imports, the implemented interface, the field type, and the parameter types of the constructor and create(). The body of get() stays as it is, so the lazy fetch on each call, which the class comment describes, is preserved. I could keep an adapter wrapping the old Provider3, but that would leave two provider types in play for no gain. The other generated factories and the component wiring probably need the same treatment, and that still needs a look. A test should check that create() performs no lookup. It should also check that each get() calls the AppDatabase provider again and returns whatever provideAssistantDao produces.